Picking an entry from the text-input history popup should fill the watermark text field with that entry, put the cursor at the end, and close the popup. Today the history click handler does not build against the text-input fragment, so suggestions cannot be picked.

HistoryItemClickListener reads fields from TextInputFragment that the fragment does not expose under those names: initialStyle, editText and listPopup. The Kotlin fragment calls them et and listPopupWindow. Until now, et, history and listPopupWindow were private. I am making them visible to Java: lateinit for et and listPopupWindow, @JvmField for history. So I rename the references in the listener rather than add Java-style aliases on the fragment. defaultIndex replaces initialStyle. The local it feeds never seems to be used, so I still need to check that defaultIndex exists as a static the Java side can see, or drop the line.

The null checks on et and listPopupWindow stay. Reading a lateinit backing field from Java gives null before initialisation instead of throwing, so they still guard early clicks. The click position indexes history.list directly, so the popup adapter must list entries in the same order. A test should click position i and check three things: the field holds history.list[i], the selection sits at its length, and the popup is dismissed.